Several room dialogs, including the single-column ranking bottom sheet, each keep their own LiveData observer field. Each attaches it to the activity when the dialog starts and removes it when the dialog stops. This start/stop bookkeeping is copied almost word for word from dialog to dialog, with small variations such as null checks. That makes it easy to forget a removal or to register an observer twice. I want these dialogs to share one way of observing view-model data only while they are started. Their visible behaviour, including the paging and the hidden-dialog guard, should stay exactly as it is.

Today SQBPopWindow3 builds a lambda in its setup code and stores it in sqbObserver. It overrides onStart to call roomViewModel.getShouQiBangBean().observe(context, sqbObserver) and overrides onStop to call removeObserver with the same field. The lambda checks isShowing(), records loadedPage = page, finishes the load-more spinner, and replaces or appends adapter data. SQBPopWindow, JiangChiPopWindow, JiangChiPopWindow3 and GuiZhePopWindow repeat the same attach-on-start, detach-on-stop pattern. JiangChiPopWindow adds null guards, and GuiZhePopWindow keeps lists of attach and detach runnables. The duplication is the problem. Each dialog owns its own observer field and lifecycle overrides, and the copies have already drifted apart.

I'll introduce ObservingDialog in the view package. It extends Dialog and offers observeWhileStarted(owner, liveData, observer). The base records each pair, attaches it in onStart and removes it in onStop. Each dialog then just calls that helper where it used to assign its observer field, and the field, the Observer import and both overrides go away. I prefer this to generalising GuiZhePopWindow's runnable lists inside each class, because that still leaves every dialog wiring its own lifecycle. A base class puts the start/stop handling in one place. The observer bodies stay unchanged, so the isShowing guard, the page bookkeeping and the per-emission adapter rebuild in the prize-pool dialogs behave as before.

Edge cases: registration happens during setup, which probably runs before the first onStart, but the base should probably also attach at once if it is already started. A dialog can be shown and dismissed many times, so each start must attach each observer exactly once, never piling up duplicates. LiveData will redeliver its current value on every re-attach, which the existing comments already expect. Any subclass that still overrides onStart or onStop must call super, or it silently loses observation. The other dialogs that repeat the pattern need the same conversion, and GuiZhePopWindow's multiple observers must all go through the helper.

A test should pin down four things. The LiveData has an active observer only between show and dismiss. Showing twice leaves one observer, not two. A value set before showing reaches the observer on show. The ranking dialog still appends on later pages and replaces on page 1.